The About page test for Home's drawer is too loose. It only checks that the version text starts with "Version ", so a wrong version number would still pass. It also never checks the title bar's back arrow, so nothing proves the arrow leaves the page. The test should pin the exact version text and confirm that the arrow closes the About page. The settings privacy flow should leave its page through the arrow too, the way a user does.

Right now NitroAboutUsTest opens NitroAboutUs from the drawer's About row. It asserts that the version label merely begins with "Version ", then follows the terms and privacy rows into WebViewActivity. Its last step checks that the drawer's Rate us row opens the store page. A prefix check accepts any version, so I want an exact match. I'll make it an assertEquals on "Version 1.0", which is probably the version the test build reports; that needs a look at the build config to confirm.

Between the privacy check and the drawer's Rate us step, I'll tap "←" on the activity's decor view with JobTestSupport.tap and assert that activity.isFinishing(). I'll also update the class comment so it describes the back arrow. Going through the rendered arrow is the point. Calling onBackPressed would skip the title bar's own click handling, and that handling is exactly what could break. For the same reason, SettingsActivityTest stops calling account.onBackPressed() after the privacy settings page and taps "←" on the screen instead. The test then carries on to Contact support, so the arrow has to return the user to the account screen where that row is visible.